When one item is added to or toggled in the desktop selection, subclasses of the desktop panel that react to selection changes see only that one item. They should instead see the whole resulting selection, so they can act on every selected component consistently.

Right now addToSelection and toggleSelection each build a one-element Vector holding just the component. They pass it to selectComponents with the first flag false, and toggle passes the last flag true. So the incremental work happens inside selectComponents, and any override there receives only the single component, never the full set. I'd rather compute the final selection up front. I clone the current selection. For add, I append the component if it is absent. For toggle, I remove it, or append it if removal fails. Then I call selectComponents with the replace flag and no toggle flag. This keeps both methods final and routes everything through the one path subclasses already see.

Cases to cover: adding an already-selected item must not duplicate it, and toggling the last selected item must leave an empty selection. A test should check getSelection after add, re-add and toggle. It should also check that a subclass overriding selectComponents receives the full set.